When Neo booking is opened again with "stay logged in" turned on, it does not sign in with the company and token that the activation stored. It uses the registration mail and phone number instead. Also, when the web app reports that its session has expired, the re-login depends on a stored cookie. A returning user should land on the company's booking site. An expired session should sign in again with the stored activation and hand on the site's link. The activation test should cover both steps.

Right now routeToInitialScreen in NeoActivity handles a stored login by skipping the start screen. It calls bookingViewModel.login with accountStore.getRegMail() and getRegPhoneNumber(), and both are force-unwrapped. Activation by scanned code stores kdsClientId and a kdsToken, as the existing test checks. So a user who activated that way has nothing suitable in those mail and phone fields: the values are probably null, or at least they are not the credentials the booking login wants. The same mismatch appears in WebViewFragment.refreshData, which logs in with viewModel.kdsCookie. That is a value I expect the scan path never sets.

The fix is to make both places sign in with the pair that activation actually stores: getKdsClientId() with getKdsToken() in the activity, and kdsClientId with kdsToken in the fragment. I could instead fill in mail and phone during activation. That would be a second source of truth, though, and the token is what the earlier login already produced. Both sites keep the non-null assertions. That is acceptable only because the stay-logged-in branch should be reachable only after an activation. I should check whether anything clears the token while keeping stayLoggedIn true.

The test goes in the existing J62 activation test. After activation it sets stayLoggedIn and builds a fresh NeoActivity for the BOOKING section. It waits for WebViewFragment in content_frame and asserts the web view loaded the trips URL with both mobile flags. It then simulates the web app's authenticationExpired call. It does this by invoking the web view client's shouldOverrideUrlLoading with a request for that path. Finally it waits until the next started activity carries the site URL as its data. That confirms refreshData signs in again and hands on the link.